Our Robolectric UI tests lean on helpers that live in the login activity's test class. Every test goes there to start at the home screen, and after most taps it waits for a particular text before going on. That couples unrelated tests to one test class and scatters fragile text waits everywhere. The tests should simply get to home and act, with the shared driver leaving the UI settled.

Right now each test begins with LoginActivityTest.home(app). InviteActivityTest, MineFragmentTest, BalanceActivityTest, SettingsActivityTest and the others then call LoginActivityTest.await(app, "…") after navigation, for example on "填写邀请码", "邀请码：", "签到红包" or "点击登录", before reading views or texts. Those waits exist because a tap can return before the next screen has loaded its data. So every test depends on LoginActivityTest, and each one has to know a marker string for every screen it touches.

I want to move starting at home into the driver as app.home(), and make the driver settle pending work after tap, click and similar actions so assertions see the finished screen. Then the await calls can go. Other helpers stay where they are: LoginActivityTest.weChatLogin is still used, and FansActivityTest keeps its explicit app.advance(6000). That leaves MineFragmentTest with no use for the LoginActivityTest import. The tests should still pin down the same observable facts: which activity is current, the recorded calls such as "GET /user/logout", and visible texts like "135****0002". If any of them only passed because of an await, that will show up.